Lazy-initialized values across the app are typed as `hf.l_2`, an unclear name, and built through `hf.g_2.b`, while other code already uses `kotlin.Lazy`. The same concept goes by two names, which makes signatures confusing. Every lazy holder should use the standard Kotlin `Lazy` type so types line up and read clearly.

In this initializer, the constructor reads `ServiceLocator.lazyInstance` into a local typed as `hf.l_2` and imports that type for this one use. The local is only a typed read. The locator itself is obtained through `ServiceLocator.Companion.getInstance()`, and the context goes into a `WeakReference`. The type of `lazyInstance` is probably being moved to `kotlin.Lazy` at its declaration, so this local must change with it or the assignment stops compiling. I swap the import to `kotlin.Lazy` and retype the local. I am not adding a cast or keeping both types, because that would keep the dual naming this work exists to remove.

The same rename has to happen wherever the old type appears. That includes constructor parameters such as the `realmManager$delegate` ones, fields in the view models and widgets, and `hf.g_2.b` factory calls, which become `LazyKt.lazy`. Some files already import `kotlin.Lazy`, so the rename leaves a duplicate import there. I still need to check whether the compiler tolerates that or whether it should be cleaned up. No behaviour changes here: the context handling and locator lookup stay as they are. A test only needs to confirm the project compiles and the initializer still sets `contextRef`.